The delete-social-auth mutation class is built on a small home-grown set of GraphQL helpers and interfaces instead of the Apollo runtime API that the app's other operation classes are moving to. Because of this, it cannot be handed to the Apollo client as a normal `Mutation`. It also offers no standard way to build a request body or to parse a response. The class should implement Apollo's `Mutation` contract fully while sending the same document and variables and mapping responses into the same `Data` shape as today, so that unlinking a social login keeps working after the move.

Today `DeleteSocialAuthMutation` implements a `Mutation` interface from `app.graphql.model`. Its document is normalized through `Input.normalizeDocument`, and its mappers implement a local `FieldMapper`. Arguments are assembled with `ArgumentsBuilder`. The variables expose an `InputFieldWriter` whose `write` method receives an `InputFieldMarshaller`. Building the request goes through `RequestComposer.composeRequestBody` and returns a type named `okio.f_2`, and what that type represents is unclear. Apollo's `Operation` expects different names and signatures, so the class cannot take part in the Apollo pipeline as it stands.

I plan to switch the imports to `com.apollographql.apollo.api` and its `internal` package and rename each piece to its Apollo counterpart. `QueryDocumentMinifier.minify` replaces the normalizer and `UnmodifiableMapBuilder` replaces `ArgumentsBuilder`. `ResponseFieldMapper` replaces `FieldMapper`, and `queryDocument()` replaces `operationString()`. The request body becomes a real `okio.ByteString` produced by `OperationRequestBodyComposer.compose`. I could keep a thin adapter that layers the old helper names over Apollo. That would leave two vocabularies side by side, though, and the sibling operations such as `UpdateUserProfileMutation`, `SearchPersonalizationQuery` and `KnowledgeArticlesQuery` are being moved directly onto Apollo types. Following the same approach keeps every operation uniform.

One detail is easy to miss: the writer and marshaller roles are reversed in Apollo. The variables' `marshaller()` now has to return an `InputFieldMarshaller`. Its `marshal` method takes an `InputFieldWriter` and may throw `IOException`. The key stays `"socialAuthId"` so it still matches both the `valueMap` key and the document variable. Apollo's interface also requires several overloads. There are three `composeRequestBody` variants, and the shorter ones pass `false, true` and then `ScalarTypeAdapters.DEFAULT`. Those two flags probably mean no automatic query persistence and inclusion of the document. There are also four `parse` variants. The `ByteString` versions wrap the bytes in a `Buffer`, and everything funnels into `SimpleOperationResponseParser.parse`. I prefer to write these out explicitly rather than rely on interface defaults, so the class reads the same as the sibling operations.

`Operation.Data` now also demands a `ResponseFieldMarshaller`. As far as I can tell, the only caller would be a normalized cache, and this client probably does not configure one. I will therefore make `Data.marshaller()` throw `UnsupportedOperationException` and document why. This is the riskiest part of the change. Before relying on it, I need to check the client setup for any normalized or HTTP cache, or any other code, that would call it. The `FIELDS` definitions, the non-optional `deleteSocialAuth` field, the mappers' read order and the lazy `toString`/`hashCode` caches all keep their existing logic.

Beyond this class, the remaining operations need the same migration. The build needs the Apollo API runtime and okio on the classpath. The old `app.graphql.io` and `app.graphql.model` helpers will probably become unused once every caller has moved, and I need to check what still references them before removing them. Call sites that invoked `operationString()` or the old `parse` also need updating.

Tests should pin down several things. The minified document must still declare `DeleteSocialAuthMutation` with the `socialAuthId` variable, and the operation name must stay the same. The composed request body must carry the variable under `socialAuthId`. The no-argument and adapter-only overloads must produce the same bytes as the explicit `false, true` call. Parsing a sample response must yield a `Data` with the expected entity id, errors and violations, whether the input arrives as a `BufferedSource` or as a `ByteString`. Finally, `Data.marshaller()` should be checked to throw, so that an accidental cache dependency fails clearly.